The rate card screen opened from the second navigation entry shows the worker's shipment-band grid, but the worker's other clients' rate cards do not appear beneath it. Those clients, each with its name and per-task rate, should be listed under the grid so workers can see all their rates in one place.

In RateCardFragment, setAdapter currently has an empty body. Even when mClientsRateCard holds the worker's other clients, nothing ever sets an adapter on recylerRateCard, so the list under the grid stays empty. The RateCardAdapter I have takes Client rows rather than the rate-card entries, so I map each entry into a Client, keeping only its name and value and filling the other fields with null, zero or empty values. That lets me reuse the existing adapter instead of writing a new one. I also give the RecyclerView a LinearLayoutManager, because without one it draws nothing. If the activity or mClientsRateCard is null, the adapter is null or gets a null list, so the adapter's null handling still needs a look.

The test rateCardOpensFromNav2WithTheWorkersGrid should also cover the client list. The setUp gives the worker a Swiggy client, so I wait until recylerRateCard holds exactly one item. Then I check that its row reads "Swiggy Rate Card" and "₹ 25 per task".